The short video home screen misbehaves in three ways. When loading more videos fails, the next pull-up skips a page of results instead of asking for the same page again. The "no videos" empty layout shows up at the wrong times: a failed request shows it over a list that already has items while an empty list gets nothing, and the check after a successful load looks inverted too. Summing like counts crashes when a video has no ClickNum. The screen should retry the failed page, show the empty layout only when there is nothing to show, and treat missing like counts as zero.

In the load-more listener, `page` goes up by one before `getVideoHome()` runs, and `onError` never steps it back. The existing comment says so: a failed load-more skips that page next time. The clean fix is to decrement `page` in `onError`, guarded by `page > 1` so a failed first load or refresh never drives it to zero or below. I prefer this to incrementing only on success, because the listener and the request code already assume `page` holds the target page during the call. A refresh probably sets `page` back to 1, and the guard leaves that case alone. A test should fail a load-more on page 3, pull again, and check that the request asks for page 3.

The `onError` empty-view check is inverted. Its own comment says `b` is true only when the adapter exists and has no items, yet the code sets the empty view when `!b`. That puts the empty layout over a populated list and leaves an empty one blank. Using `b` directly fixes it. The `mAdapter != null` part then repeats what `b` already checks, but it does no harm.

The success handler has the same flip. `b` is true when the returned list `list4` is null or empty, and the empty view is set only when `!b2`. The name `b2` is unclear. It is probably a flag for a first-page or refresh load, and I still need to confirm how it is set. If that reading holds, the empty layout belongs on an empty first page, so the condition should be `b2 && b`. Otherwise an empty load-more page would wipe out the existing content. Tests should cover an empty first page, which shows the empty view, and an empty later page, which does not.

The like totals loop unboxes each `Integer` in `likes`, so an item with a null ClickNum throws. Counting a null as zero keeps the total meaningful and avoids the crash. Its comment needs the same update, as does the load-more comment. A test should sum a list containing a null and get the sum of the other entries.